The compose screen has no test for how it limits the length of a post or for the build info it reveals when the private mark is typed. A paste, a later append and wide characters should all stay within the display limit, and the info line should appear only for the exact mark. Without a test, either behaviour can quietly break in a later change.

In PublishActivity, the content field (et_publish_content) probably has a length filter that weighs ASCII at half a unit against a fixed budget. From what I can tell, when a paste exceeds the remaining budget it keeps as many characters as there are units left, not as many as would fit by weight. That is the behaviour I want to pin down, odd as it is. In MainTest I sign up, start PublishActivity and check four cases. Setting 300 ASCII characters leaves 120. Appending 100 more brings the total to 180, because 60 units remain. Setting 130 wide characters leaves 120. After that, appending a single ASCII character is refused. Counting by pure weight would give different numbers, so these values separate the two readings.

The second half covers tv_info. Typing the private_mark string should make it VISIBLE, and its text should contain the version as "1.0（1）" and the channel "official". Any other text should set it back to GONE. The version and channel values probably come from the build configuration, so that needs a check before I rely on them. I add an EditText import, and I put the info text into the assertion messages so a failure shows what was actually rendered.